The scanner rules test class also holds a report round-trip test. That test writes a report through the report manager and reads it back, so it tests the report package, not scanner rules. Because it sits with the signature-parsing tests, anyone looking for report coverage will not find it there. It also only checks a single package and never looks at what happens when a saved report contains elements the reader does not expect. Report read/write coverage should live with the report code and be broader: several packages, escaped text, and tolerance of stray elements.

Today ScannerRulesTest has a test, reportRoundTripKeepsEscapedTextAndFindingFields. It initializes Bootstrapper, builds one PackageResult whose name contains ampersand, angle brackets and quotes, and adds one Detection and one Permission. It then generates a report with ReportManager, loads it back, and checks the fields. This is the only reason the class imports Bootstrapper, PackageResult, ReportFile, ReportManager, Severity and ArrayList. None of it concerns signatures, so it belongs with the report code in a report-package test.

I'll delete the test and those now-unused imports. The signature test before it, with its assertNull on the "FF" signature, stays as it is. The new report-side test, ReportParserTest, covers what the old one did and more. It writes two packages, one with a finding and one with only a permission. It checks that the second package comes back with zero findings, so findings can't leak between packages. It also keeps escaped text in the app name and the finding signature.

The second case I want pinned down is robustness. I'll hand-write a report file that puts stray NAME and DESCRIPTION elements directly inside a PACKAGE, plus a FINDING that has only a name and a severity. The test should assert four things:
- The stray text does not overwrite appName or leak into a finding.
- Missing finding fields come back as null.
- No permissions appear.
- The following package still parses.

Whether the parser already behaves that way needs a look. If it keys on the element name alone, a bare NAME inside PACKAGE could clobber a field, and the parser would need to track context.